When the login screen is told to watch for session expiry, it registers its own receiver, which is never unregistered when the screen is destroyed. When it is told not to watch, it simply closes instead of logging out. It should use the same session receiver as every other screen, have it cleaned up on destroy, and log out properly.

Right now PaymentNavigator keeps a private lazy sessionReceiver. onCreate registers it with LocalBroadcastManager for "session-expired" on every screen except LoginActivity, and onDestroy unregisters it. LoginActivity's observer in ObservedValueHandler takes its own path. On true, it registers a fresh PaymentNavigator.FinishReceiver, which onDestroy never unregisters because onDestroy only removes sessionReceiver. On false, it calls finish() rather than logout(). I could keep FinishReceiver and add a separate unregister, but that means tracking a second instance.

Instead I'll make sessionReceiver public and add a public lazy broadcastManager, which the Java side can reach through getSessionReceiver() and getBroadcastManager(). LoginActivity then registers the very instance that the shared onDestroy removes. onCreate and onDestroy switch to the same broadcastManager. The false branch will call logout(). INITIAL_VALUE has to become public so the handler can read it. For LoginActivity, onDestroy already unregisters a receiver that may never have been registered, so that case should stay harmless, but I still need to check it. A test should register via the observer, destroy the activity, and confirm that a later "session-expired" broadcast does nothing. It should also check that false triggers logout.